The country-code watcher and related settings classes are full of needless temporaries: split declare-then-assign locals and intermediate TextView/ImageView variables that only forward to a single call. This makes simple lookup-and-display logic hard to read. Behaviour must stay exactly the same.

Right now, CountryCodeWatcher normalizes the typed text with NumberChecker.normalize and looks it up with CountryData.findCountry. It declares `country` on one line and assigns it on the next. In the found branch it copies view.countryNameView and view.countryIcon into locals, and copies country.name and country.iconName into locals too, before calling setText and setTag. None of these locals is used again. That is the only reason the TextView and ImageView imports exist. I will call the methods straight on the owner's fields and declare `country` where it is assigned. Then I can drop both imports.

I'll apply the same cleanup to AreaCodeView, CountrySelectResultListener and SettingClickListener. In SettingClickListener I need to check that `checkBox` is still used somewhere else in the method. Nothing should change in behaviour. The null branch still sets "?" and the "cn" tag, and the skip-count path stays as it is. A test should check both the known-code and the unknown-code display results.